When a user turns on silent mode or do-not-disturb, push notifications still come in on the normal default channel with its usual sound and alerts. They should land on the quiet or no-disturb channel so that the user's setting is respected.

createBuilder in NotificationHelper already rewrites the requested channel id when noDisturb or silence is set, with noDisturb taking priority. The ids it rewrites to, "920004" and "920003", are probably not among the configured channels. So findChannelConfig returns null and the builder falls back to defaultChannel. The doc comment even admits this: an overriding id that is missing falls back too. The override therefore has no effect. The channels that actually exist for no-disturb and silence are probably "720004" and "720003", so I point the override and its log messages at those ids. I also drop the doc note about overriding ids falling back. I would rather keep findChannelConfig's fallback for unknown ids than special-case the override.

I still need to confirm that those two ids are registered on O+ before any builder is created. A test should pin down four cases. With noDisturb on, the channel id is "720004". With only silence on, it is "720003". With both on, no-disturb still wins. An unknown id, with neither set, should still reach defaultChannel.